Expanding workflow participants into leaf participants gives inconsistent results. When several joint or group participants sit at the same level, the ones later in the list are expanded to fewer tiers than earlier ones. They can then fall short of the tier limit and miss leaves. Every sibling should get the same depth budget, so expansion depends only on nesting level.

In retrieveLeaf, cnt is meant to be the current depth, checked against MAX_TIER. In the joint branch and the child-participants branch, the loop does cnt++ and then recurses with cnt. Because cnt is the method's own parameter, each expanded sibling raises it for every sibling after it. The third expandable participant at a level is then treated as two tiers deeper than it is, and may hit MAX_TIER before reaching its real leaves. The method comment even describes this behaviour, so it has to be reworded to say that all siblings at a level share the same remaining depth.

The fix is to pass cnt + 1 into the recursive call and leave the local cnt alone. That keeps the recursion's depth semantics and fixes the sibling leak in one place per branch. Resetting cnt after each call would also work, but it is more fragile. Leaf participants and the MAX_TIER check keep their current handling. A test should build a level holding several non-leaf siblings, each nested to just under MAX_TIER, and check that leaves from every sibling end up in hm. It should also confirm that a branch deeper than the limit is still cut off.